The owner bookings test never exercises the "load more" button on the completed bookings history list. Nothing checks that pressing it at the end of the list signals that no more completed bookings exist. Coverage is wanted so regressions in pagination show up.

The test currently finds the completed booking in the completed booking list LiveData. It then takes the history fragment, the second child fragment of the current owner screen, and goes straight to onBookingClick. The completed-list pagination path is never touched. So a break in the load-more handling, or in the no-more-bookings event, would pass unnoticed.

The history fragment reference is already there, so I can click the view with id owner_history_bookings_completedLoadMoreButton through history.getView() before the booking click. Then I idle for 800 ms, the same as the existing steps, to let the request settle. The stub data probably holds no further completed bookings. That means getNoMoreBookingsEventLiveData should carry BookingListState.COMPLETED, and I assert on it with peekContent. Using peekContent rather than consuming the event probably leaves it available for any observer in the fragment. I need the BookingListState import. The later navigation checks stay as they are.